The search-state logging coroutine in the obleria feature, which records filter, search text, sort direction and sort field changes, is still written against unclear single-letter base types and method names instead of the standard Kotlin coroutine and function types. That makes it hard to read, hard to connect to the rest of the coroutine machinery, and inconsistent with neighbouring coroutine classes that are being moved onto the standard types. I want this class expressed in the standard Kotlin coroutine vocabulary, with its observable behaviour unchanged: each emission still logs the four values and returns unit.

Right now SearchStateLogSubscription extends j8.i_2, implements p8.s_2 and carries a j8.e_2 annotation holding the ObleRiaViewModel metadata. Its five-argument entry point is called L. It casts the last argument to h8.d_2, builds a fresh instance, stores the filter, search text, direction and sort field in L$0 to L$3, runs w with e8.m_2.a, and returns that unit. The constructor passes arity 5 up to the base class. None of these names tell a reader that this is a suspend lambda taking four values and a continuation.

I am moving the class onto the standard Kotlin types, the same way the logout, notification-settings and examination-time coroutines are being handled. The base becomes SuspendLambda, the interface becomes Function5 with Object for every type parameter, the annotation becomes DebugMetadata with its c, f, l and m values unchanged, h8.d_2 becomes Continuation, L becomes invoke, and w becomes invokeSuspend. I could have renamed only the methods and kept the odd base types, but then the class would still not line up with its neighbours, and invoke would not match the function interface it is supposed to implement. Because the type parameters are all Object, the erased signature of invoke still takes five Objects, so it overrides cleanly.

The behaviour has to stay exactly the same. invoke still creates a new instance per emission, so the stored values never leak between calls. It still ignores the result of invokeSuspend and returns the shared unit. The super call keeps arity 5. invokeSuspend still begins with y4.a_2.F on its argument and then reads the four fields. I am leaving e8.m_2 and y4.a_2 alone, because they fall outside this conversion. The trailing @Override comments still name p8.s_2 and j8.i_2, and they will need tidying so they do not mislead.

Anything that calls L or w on this class by name has to move to invoke or invokeSuspend, so I need to check the view model's subscription code. A test should call invoke with a filter, a text, a direction, a sort field and a continuation. It should assert that the return value is unit and that the logged values match the inputs. It should also assert that two calls in a row do not share state.